Layout sizes across the codebase are given as bare -1 and -2 when building LayoutParams. Readers have to remember which means fill-parent and which means fit-content, and some call sites carry comments just to explain this. Sizing should read clearly at each call site, with no change in behaviour.

In MyMessageActivity, the layout params for the message content next to the verify icon are built with `new RelativeLayout.LayoutParams(-2, -2)`. Here -2 is the framework's WRAP_CONTENT, so the content wraps on both axes. The right margin then depends on whether `verifyIcon` is visible. The literal is correct but opaque. Elsewhere the same pattern needed explanatory comments, such as "-2 is WRAP_CONTENT for both width and height", and those comments can drift from the code they describe.

I'll write the named constant `RelativeLayout.LayoutParams.WRAP_CONTENT` instead. The values are identical, so layout behaviour, including the margin branch, stays exactly as it is. The same substitution applies to the other call sites. For window attributes, `attributes.height = -2` becomes `WindowManager.LayoutParams.WRAP_CONTENT`. The now-redundant comments that decode the numbers get dropped or reworded. I'll use the constant from the same class that is being constructed. Nothing new needs a test. At most, a visual check that the message row lays out unchanged.